Several task runnables reach private and package-private members of bundled library classes by reflection. Each one keeps its own small private helpers for reading fields, writing fields and calling methods. The copies differ in argument order and in error handling. We want one shared way to do this, with consistent failure behaviour, so that each runnable can drop its local copy and its reflection imports.

LibraryInternals already holds the shared reflection plumbing. That includes a private field helper that walks up the superclass chain of the owner object, and the callers can use its classNamed. Meanwhile TaskRunnable, TaskRunnable2 and DispatchRunnable each carry their own field, setField, call or readField helpers. The argument orders vary: readField takes the target first, while field takes the class first. I add three public static helpers to LibraryInternals. They take an explicit declaring class, a member name, a target that is null for static members, and the value or parameter types plus arguments. I use getDeclaredField and getDeclaredMethod on the named owner rather than reusing the existing superclass-walking lookup. Callers know exactly which class declares the member, such as BaseMenuPresenter.mMenu, the trackers' this$0, or EventDispatcher.listener. A walk could bind to a same-named field in a subclass.

For failures, a missing member or a failed access becomes IllegalStateException. For callDeclared, I unwrap InvocationTargetException. Throwables.throwIfUnchecked rethrows the method's own RuntimeException or Error unchanged, and a checked cause is wrapped in IllegalStateException. The local helpers and the java.lang.reflect imports then come out of the three runnables. Tests should check several things: reading and writing private instance and static fields, that a RuntimeException thrown inside an invoked method arrives as the same exception, and that a misspelled name yields IllegalStateException.